The turret boss aims badly and looks wrong. Every aiming turret fires at the angle from the boss centre rather than from its own muzzle, so outer turrets miss the player. During the entry phase the turrets do not stay with the descending boss. The 24-bullet ring is also slightly uneven. Turrets should aim from where they are, track the boss, and fire an even ring.

In state 0 of TurretBoss the boss moves until y reaches 200, but nothing in that branch moves the turrets, so they can sit apart from the hull until a later state sets their positions. I'll set each turret's x and y from the boss position plus its offsetX and offsetY on every tick of that state, so they are right from the first frame. This matters for aiming too: the aim code in the turret's state 0 uses t.owner.x and t.owner.y, so every aiming turret computes the same angle from the boss centre. The comment there even says so. I'll measure from t.x and t.y instead and update the comment. Angle 0 still means the player is straight below, and the 40% random choice between -30 and 30 stays as it is. This only works if turret positions are current, which is another reason to place them during entry. TurretBoss2 has the same fault with owner coordinates and needs the same fix using posX and posY.

The ring loop converts degrees with 3.1514 instead of π. That stretches the 24 steps of 15 degrees a little, so spacing drifts and the last bullets crowd the first. Math.PI fixes it, and ArmoredBoss has the same constant. A test should check that two turrets with different offsets get different target angles for the same player position, that turrets match boss plus offset while the boss enters, and that ring spawn points lie evenly spaced on the radius.